On a device with no app registered for market links, such as one without the Play Store, tapping the rate/store option on the start screen crashes the app once its animation ends. It should stay open and briefly tell the user that no app can open the store.

In StartActivity, the onAnimationEnd callback builds an ACTION_VIEW intent for the market://details?id=com.fenberio.cropvideo URI and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, or fall back to a web URL for the listing. But catching the exception is the smallest fix, it has no package-visibility concerns, and it matches the same fix I am making to the market intent in MyCreations. So I wrap only startActivity in try/catch and show a short Toast, "No app can open the store", built with StartActivity.this because we are inside an anonymous listener.

The System.gc calls and whatever follows in onAnimationEnd still run after the catch, so nothing after the launch is skipped. This needs imports for ActivityNotFoundException and Toast. A test should start the activity with no handler for market URIs and trigger the option. It should check that no crash happens and the toast appears. It should also check that the store still opens normally when a handler exists.